The conversations repository reports a missing conversation with a hard-coded error code of 1003, in two places. That number has to stay in step with the code the UI error mapping uses for "conversation not found". If either side changes, the repository can return a code the UI no longer recognises. Both sides should draw the code from one shared definition.

In ConversationsRepository, two paths fail with SalesIQResult.Error(1003, "Conversation not found") when a chat is missing. The first is after the remote call, when getChatFromConversationId returns null. The second is in updateConversation, when getChat returns null. The same literal is what SalesIQError.Conversations.ConversationNotFound carries, and that class is moving to SalesIQConstants.Error.INVALID_CONVERSATION_ID. The other codes are moving the same way: 1001, 1002, 1004 and 1101 in the error class, 1004 in PreChatFormViewModel, and the file-size limits in the chat screens. If the repository keeps its own 1003, the match holds only by chance.

I'm replacing both literals with SalesIQConstants.Error.INVALID_CONVERSATION_ID. I'm not building the error from the SalesIQError object, because the repository deals in SalesIQResult.Error with its own message, and I'm leaving the message text as it is. Behaviour doesn't change as long as the constant equals 1003, which I still need to confirm. A test should check that updateConversation on an unknown chatId fails with a code equal to ConversationNotFound.code.